The app carries its own small file and image helpers, FileSizeUtil and BitmapWriter, even though the utilcode library already covers the same needs. This publish screen and several other places should use the library's FileUtils and ImageUtils for image dimensions and file lengths. The goal is to cut duplicate helper code without changing how media validation behaves.

Right now the publish activity asks BitmapWriter.getImageSize(path) for the width and height of each picked image before it builds an ImageFile. Before a video upload it calls FileSizeUtil.getSize(path) and compares the resulting length() against 100000000 bytes. Other classes use these same two helpers for file lengths, image types, extensions and media scanning. I want every caller moved to blankj's utilcode. For this screen that means ImageUtils.getSize(path) in place of the size lookup. The video check becomes FileUtils.getFileByPath(path).length(), still compared with the same 100000000 limit.

There is a naming clash. The project already has its own com.tormeria.FileUtils imported here, so I write the library class fully qualified rather than importing it. I expect ImageUtils.getSize to return a two-element array, which the code indexes as size[0] and size[1]; I'll check that before relying on it. getFileByPath probably returns null for a blank path. That makes the null case worth a look, even though the earlier return should guard it. A test should pin down the dimensions recorded for a known image. It should also confirm that a video just over 100000000 bytes still triggers the size toast.